The bind method of PlayerPanelCollapsedBinding keeps every looked-up view in a local named after its widget type: progressBar, imageButton, imageButton2 through imageButton4, textView, textView2, and so on. In the constructor call it is hard to tell which button is cancel, expand, play-on-demand or play/pause without tracing back through the nested lookups. That makes the method error-prone to review and change. Each local should carry the name of the view it holds, matching its resource ID, the way the other view-binding classes are being tidied. Behaviour must stay exactly the same.

Right now PlayerPanelCollapsedBinding.bind walks nine findViewById calls in a nested chain of null checks. Before each lookup it sets id to the view it is about to find, so the error that follows names the first missing view. The results land in locals named by type: progressBar, imageButton, imageButton2, linearLayout, textView, frameLayout, imageButton3, imageButton4, textView2. All of them are handed positionally to the PlayerPanelCollapsedBinding constructor. The logic is fine. The names are the problem: four ImageButtons and two TextViews separated only by numeric suffixes.

I'll rename each local after the view it holds, in the camelCase form of its resource ID. That gives bufferProgressMain, cancelButton, expandButton, onDemandExtraPanel, ondemandInfoTitle (from ondemand_info_title), playMainButtonView, playOnDemand (from play_on_demand), playPauseMain (from play_pause_main) and switchToLiveCompressed. Since these names probably match the binding's field names, the constructor call reads as an obvious one-to-one mapping. I could restructure the nesting into early returns or a helper that does the lookup and null check, but that would touch the control flow and the way id is tracked. I want this to stay a pure rename. I'm leaving alone the casts, the R.id constants, the order of lookups, the id assignments and the argument order.

The main risk is swapping two same-typed arguments while renaming. The compiler won't catch that, because the cancel, expand, play-on-demand and play/pause buttons are all ImageButton. I'll check the argument list against the lookup order: bufferProgressMain, cancelButton, expandButton, onDemandExtraPanel, ondemandInfoTitle, playMainButtonView, playOnDemand, playPauseMain, switchToLiveCompressed. That is the same sequence the old type-named locals were passed in. I also need each new name to be unique within the method and not to shadow anything used later in it.

The same cleanup applies to the sibling bindings: PlayerPanelExpandedBinding, PlayerSeekbarPanelBinding, StationPickerBinding, StationLayoutFavoritesBinding and ShareBinding. Each gets the same treatment so the view-binding classes read consistently. In the expanded panel the included progress_control view is bound through PlayerSeekbarPanelBinding.bind, so that pair should be renamed in step. mediaRouteButton there already has a meaningful name and can stay. No call sites outside these bind methods should be affected, because only method-local names change.

A test should pin down that the rename changes no behaviour. Inflating the collapsed panel layout and calling bind should yield a binding whose fields are the exact view instances found by each ID. In particular, cancelButton, expandButton, playOnDemand and playPauseMain each need to be the view with their own ID, which guards against a swapped argument. A second case removes one view, for example play_pause_main, and checks that the NullPointerException names that view's ID. That confirms the id tracking still reports the first missing view.